The bind-mobile presenter, like several other user-center presenters, chains its Rx calls through single-letter methods `c` and `a` whose meaning is unclear. They should use the standard RxJava operator names so the chains read plainly and match the library API everywhere.

In `requestBindCode` and the verify-code request, the chains call `c` with a lambda that shows a loading state. `requestBindCode` then calls `a` with a throwable lambda that reports "网络异常!", and `a` again with the response handler. The same name covers two roles, so the call shape is the only way to tell which operator is meant. From how each lambda is used, `c(lambda)` is the subscribe-time hook, `a(throwable -> …)` is the error side effect, and the last `a` is the terminal subscribe. I map them to `doOnSubscribe`, `doOnError` and `subscribe`, and keep the order and lambda bodies as they are.

The other presenters need the same mapping, and there the two-argument `c(10, TimeUnit.SECONDS)` becomes `timeout`. The parameter called `response` in the subscribe hook probably receives a Disposable, so that name is misleading; I leave it unchanged. A test should pin down three things. `showCodeLoading` runs on subscription. `onCodeError("-1", …)` fires when the service errors. `onCodeSent` runs when the code is 0.